On the goods list, pulling up for more after a full first page wipes out everything already shown if the next page comes back empty. The rows already on screen should stay put when a later page brings nothing. Only the first page should clear the list.

Right now the response handler in request clears vos, rebinds the adapter and notifies it whenever tempVOs ends up empty. That happens for an empty page, a failed result or a parse error. For page 1 that is right. For a later page it throws away rows the user already has. The handler also steps pageNum back on an empty page, so by the time I check, pageNum no longer says which page was asked for. That means I need to capture firstPage = pageNum == 1 at the top of request, before the request is built, and only clear when tempVOs is empty and firstPage is true.

I keep the existing clear path for page 1, including the failure and parse-error cases, and I don't touch the pageNum rollback. The test should fill exactly one full page (10 rows), pull up, wait for the adapter to report a change, and assert that the 10 rows are still there.